The prealert list sometimes shows every prealert twice. This happens when the screen loads its data twice in quick succession, once on creation and again on resume. The list should always show exactly the account's prealerts once, no matter how many loads overlap.

Right now the load clears prealertsData once, before it sends the request. Each callback then calls addAll with the returned getNotesDetailList(). That covers both the network answer and the path that reads a stored response with mapper.readValue. If onCreateView and onResume both start a load, both clears run before either answer comes back. Each answer then appends to the same list, so the adapter shows every row twice. Clearing only before the request can't prevent this, because the list is shared and the answers arrive later.

So I clear the list in each callback, just before addAll. The last answer to arrive then replaces the list instead of adding to it. I keep the clear that runs before the request too, so a reload still starts from empty, and I update the comment to say why there are two clears. A test should open the prealerts screen, let both loads finish, and check that the adapter count equals the number of prealerts the account has, not double that.